The order detail list crashes when a solution entry has no network message. Rendering the warning row calls `contains` on a null `getNetMsg()`. Rows with a missing message should render without crashing, and the existing line-break handling for messages that are present should stay as it is.

When a warning row binds its data, `OrderDerailAdapter` sets `tvNetStatusName` from `solution.getNetMsg()`. It first checks whether the text contains the literal two-character sequence backslash-n and, if so, replaces it with a real newline. The check calls `contains` directly on the return value. When the backend leaves the net message empty as null, this throws a NullPointerException and takes down the list while binding. The other fields, such as `getWarnType` and `getMonitorIp`, go straight into `setText`, which accepts null.

The smallest fix is a null check before `contains`. If the message is null, the ternary falls through to the else branch and passes null to `setText`, which TextView shows as empty. That matches how the other fields already behave, so I don't need a default placeholder string. A test should bind a row with a null net message and expect an empty label and no crash. It should also keep a message containing the escaped "\n" and check that it still renders on two lines.